The baby-info screen shown after registration has two pickers, one for the baby's sex and one for the birthday, and both are wired through classes and methods with unclear short names. The same goes for how the screen reads its title colour. These do not match the public API of the picker library or of the AndroidX colour helper. As a result the screen probably cannot be built or driven against the real dependencies, and the first-baby step of the login flow cannot be tested. The pickers should behave exactly as before, but through the libraries' real, readable API.

Today `initView` tints the toolbar title through `b.g.f.b_2.b(this, R.color.colorTitle)`. In `onClick`, the sex picker is built with `new a_2(this, new e_2(){ a(...) })`. That chain calls `.b(color)`, `.e(color)` and `.a()`, then `z(genderOptions)` and `u()`. The birthday picker uses `d.c.b.g.b_2` with a `g_2` listener whose `a(Date, View)` stores the date. It then calls `.d(new boolean[]{true, true, true, false, false, false})`, then `.b(...)`, `.c(...)`, `.a()` and `.u()`. None of these names say what they do. They probably don't resolve against the published pickerview library or `androidx.core`, so the screen is stuck on names nothing else understands.

The fix is a one-for-one translation, not a redesign. For the sex picker, `a_2` becomes `OptionsPickerBuilder` and `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`. The two colour calls become `setSubmitColor` and `setCancelColor`, `a()` becomes `build()`, and the result is an `OptionsPickerView<String>` fed by `setPicker(presenter.genderOptions)` and shown with `show()`. The time picker maps the same way: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and `setType` with the same year/month/day-only flags. The colour lookups become `ContextCompat.getColor`. I'm keeping the existing structure, with the anonymous listeners and the time builder held in a local before styling. Restructuring in the same step would make a behaviour slip harder to spot.

One thing to watch: the cancel-colour setter had a different short letter in each builder, `e` on the options builder and `c` on the time builder. So I can't map by letter, only by position and meaning. Both submit and cancel get `R.color.colorTitle`, so even a swap wouldn't change what the user sees. The `boolean[]` must stay exactly as is so the birthday picker shows only year, month and day. The listener bodies stay untouched: `presenter.gender`, the `tvBabySex` text, `presenter.birthday`, and the "yyyy年MM月dd日" format. `genderOptions` is probably a `List<String>`, which the `String` type parameter needs; I should confirm that in the presenter.

The same kind of names appear elsewhere in this flow. `LoginActivity` uses `b_2.b` for its span and countdown colours. `HospitalChooseActivity` chains the same short builder calls on its city picker and short calls on `XListView`, and it has bare `@BindView` and `@OnClick` annotations without ids. The hospital list's item positions also need adjusting for the refresh header. These need the same treatment so the whole login-to-hospital path builds and runs.

A Robolectric test should open the screen and click `tv_baby_sex`, checking that a dialog appears. Choosing an option should set both `presenter.gender` and the `tvBabySex` text to the same gender string. Clicking `tv_baby_birthday` should open the time picker, and confirming should store `presenter.birthday` and show the date in the "yyyy年MM月dd日" format. The hospital row should still navigate to "/common/hospitalChoose" with request code 10.